The level selection screen code is hard to read because many local variables have meaningless or misleading names: short abbreviations like gqjs, vs, hs and ds, placeholders like temp, temp1 and it, and odd forms like parently, plusVsHeight, lvgLayout and maxW_by_69_120. Anyone touching the grid layout, the random-item placement, the per-group pass count or the screen-width scaling has to decode each one first. Every local should say what it holds, with behaviour left exactly as it is. Other screens with the same kind of naming should get the same cleanup.

This screen builds up to three groups of level tiles. For each group, the build method works out how many grid slots it needs: the group's levels plus one for the random item. It rounds the slot count up to whole rows of five, adds the group's height to levelHeight, and places each tile by row and column. After the last tile it puts the random item in the next cell, wrapping to a new row at the fifth column. In onResume, a counter tracks how many levels in the current group are at or below the stored progress. The random item counts as Played only when that counter equals totalLevelNum. A posted runnable scales the container down when it is wider than 90% of the screen. switchTab shows the level page when the id is btn_tab_gqxz and the intro page otherwise.

None of this is wrong. The comments next to the code are already clear, but the names they describe are not. temp holds the row count and plusVsHeight the slot count. vs and hs are row and column, temp1 is the random item's column, and parently is the container tiles are added to. ds is the 295 dp floor and gqjs is the per-group passed count. lvgLayout is the last visible list container, the one given weight 1 and zero height. maxW_by_69_120 carries numbers that have nothing to do with its value, which is 0.9 times the screen width. The comments end up carrying the whole burden, and each one has to be mapped back to a cryptic identifier.

I will only rename, to passedInGroup, maxW, tabId, levelContainer, slotCount, rowCount, row, column, randomColumn, minHeight, lastListContainer and its LP counterpart. I won't restructure the grid math into a helper or change how the random item's position is computed, even though the wrap logic repeats the margin formula. Pulling that out would be a behavioural refactor worth reviewing separately, and mixing it in would hide any accidental change inside a rename. The comments keep their meaning. The one comment that names lvgLayout directly has to be updated to the new name.

The main risk is shadowing or collision. rowCount lives in the outer loop and row and column in the inner loop, so they don't clash with each other. I still need to check that the class has no field named row, column, minHeight, levelContainer or maxW that a local would now silently hide. levelContainer must also stay distinct from the level1Container to level3Container fields it is assigned from. Every use of each old name has to be replaced, especially parently, which appears in both addView calls. The int casts and comparisons stay exactly as they are, for example levelHeight < minHeight and randomColumn >= 5.

Other classes have the same problem, so they get the same treatment alongside this one. TxrzListActivity and TgSuccessFloatView have redundant casts around findViewById, and TxrzListActivity also has radio where ratio is meant. YshxGameView has inflate and a misspelled contanerWidth, and GridsLayout has itemCnt and oParams. LevelSelectItemView and TgSuccessFloatView have a layout-params variable misleadingly called textViewLP. Dropping the findViewById casts relies on the generic signature, which I'll confirm the compile SDK supports.

Since behaviour must not move, a test should pin down the observable results. For {10, 10, 10}, each random item sits at row 2, column 0 of its group. The list height is at least 295 dp. Random items become Played only when all of their group's levels are passed. A container wider than 90% of the screen gets the matching scale. The last visible list container gets weight 1 for one, two and three groups. Any tab id other than btn_tab_gqxz shows the intro page.